Several public-group paths behave wrongly. When a group is dismissed, its member rows stay in the local database after the group row is gone. In a group-info change event, a missing permit type is read as a real value of 0. In the query response, every member gets the display name of the first member. Group creation drops the caller's cookie, so the result can't be matched to the request. Fetching the group list while a fetch is in progress leaks a native buffer. All five should be fixed so local state and callbacks stay correct.

In the dismissal handler, the code deletes the group row through PubGroupTable and then queues the local broadcast. The comment promises that receivers see the table without the group. But nothing removes the group's rows in the mapping store, so orphaned members outlive their group. I'll delete them through PubGroupMappingDao.deleteMembersByGroup right after the group row and before sendBroadcast, and update the comment to say both are gone. Any receiver that re-queries members then sees an empty set. I should confirm that method exists on the DAO with that signature.

In the change-info event, permitType comes from field 213 with a default of 0. The neighbouring fields use a null default and are applied only when non-null, which is how a partial update is handled. An int default of 0 can't tell "absent" from "permit type 0". I'll use -1 as the absent marker. The code that uses permitType after the read needs a look to make sure it skips the update, or at least doesn't store, -1. Otherwise the change just swaps one wrong value for another.

In sciGroupCbQueryGrpRsp, memberName is read once from field 220 at index 0, before the member loop. It is then given to every member when PubGroupDbHelper.extendedMappingColumns is on, so every member gets the first member's name. The other per-member fields in that loop are indexed by inum, so I'll read field 220 at inum inside the loop and drop the hoisted variable. When the flag is off, nothing changes because the read only happens inside that branch.

Both create paths call SciGroup.createGroup with 0 in the cookie position, even though a cookie is in scope. The caller's correlation value is thrown away, so the response can't be tied back to the request. I'll pass cookie through in both the plain call and the call with instId.

In the group-list fetch, when the idle branch runs, the buffer is deleted after getGroupList. In the other branch the buffer, probably allocated just before the check, is never freed. I'll add an else branch that calls SciXBuffer.XBufDelete(instId).

Tests should pin down several things. After a dismissal callback, the mapping store holds no members for that groupId by the time the broadcast arrives. A change event without field 213 leaves the stored permit type unchanged. A query response with two members and different field 220 values stores each name on the right member. The cookie given to create reaches SciGroup.createGroup. A non-idle list fetch deletes its buffer.